The pickup fragment tests are hard to read and reuse. The running-order test spells out the whole ride-ordering flow inline (pick up, skip the drop-off, wait for cars, confirm, reach the searching screen). It also keeps a one-use private helper for reopening the main screen, and its name does not say that it checks tracking after a restart. The Vienna map test uses long fully qualified class names, and the file has unused imports. The new payment tests need the same ordering flow. I want these tests shorter and clearer, sharing that flow instead of copying it.

Today `aRunningOrderIsTracked` does the whole order by hand. It calls `openMain` near the station, clicks `btnNext`, and waits for the drop-off fragment. It then clicks `tvButtonSkip`, waits on `rvCars` and `btnConfirm`, confirms, and waits for `nav_fragment_searching`. After that it destroys the controller and calls a private `openMainAgain`, which is just `prepareMain` followed by `show`. The test that moves the map to Vienna casts `screen()` with the full `...fragments.MapFragment` and `...helpers.GeoPoint` names inline. That makes one statement span two lines and hides what the test is doing.

The main reason to act now is the payment tests. They have to ride all the way to payment, and they start with exactly this ordering sequence. Copying it a second time would leave two versions that can drift apart. So I am moving it into a shared ride-ordering helper in the test base, `orderRide()`, which both this test and the payment tests call. I am not keeping the copy local and having the payment tests call into the pickup test. Inside this test I fold `openMainAgain` back inline, because a helper used only once hides the restart step the test is about. I also rename the test to `aRunningOrderIsTrackedWhenTheAppStartsAgain`, since the restart is what it checks. For the Vienna test, I import `MapFragment` and `GeoPoint` and add a short comment that the map moves to Vienna. `assertFalse` and `Intent` are no longer used in this file, so I drop those imports.

One thing to be careful with: the restarted activity is left running at the end of the test. Its timers could keep polling into the next test. The base class's `@After` should therefore destroy `main` when it exists and is not already destroyed, before it closes the database. The `isDestroyed` check matters because some tests, like this one, destroy the controller themselves partway through. The activity they show afterwards still needs closing.

The test should still pin down the same behaviour. After a ride is ordered and the app is torn down with pause, stop and destroy, it should start again near the station, find the running order through the car poll, and land on `nav_fragment_searching`. The Vienna test should keep its assertions: a new `getPickupPoints` request, a disabled `btnNext`, and an empty `rvPickup`. I still need to check that the shared helper reaches the searching screen the same way the inline steps did. If it does not, the restart assertion would pass or fail for the wrong reason.